Every safe-click helper on a View uses one shared debounce gap. Some buttons need a different minimum time between accepted taps, longer or shorter, and today a caller cannot choose it. I want a safe-click option that takes its own gap in milliseconds.

Right now every safe-click variant, including throttleClick, setSafeClickListener, setSafeOnClickListener and setOnSafeClickListener, forwards to setDebounceClickListener. So every caller gets whatever gap that helper uses, with no way to change it per view. I want an overload of setSafeClickListener that takes a throttleTime in milliseconds. It keeps its own lastClick timestamp in the closure and reads SystemClock.elapsedRealtime() on each tap. It runs the action only when now minus lastClick is at least throttleTime, then stores now. I would rather not add a duration parameter to setDebounceClickListener itself, because that would touch its shared behaviour for all existing callers. elapsedRealtime is the right clock because it is monotonic and wall-clock changes do not affect it.

There are some edge cases. lastClick starts at 0, so the first tap always goes through. A throttleTime of 0 or less lets every tap through. Since the comparison is >=, a tap exactly throttleTime later is accepted. Each call installs a fresh closure, so calling it again on the same view resets the timer. SystemClock must be imported in this file, which probably still needs a check. A test should pin down these points: the first tap fires, a tap inside the window is dropped, and a tap at exactly the boundary fires.